The scanner activity registers its Bluetooth receiver using hard-coded action strings for device-found and pairing-request broadcasts. Meanwhile, discovery-finished uses the framework constant. Make all three registrations consistent with framework-defined actions, so typos or drift cannot silently stop broadcasts from arriving.

In the setup code, a single BluetoothActivityReceiver is registered three times, each with its own IntentFilter. Discovery-finished uses BluetoothAdapter.ACTION_DISCOVERY_FINISHED. Device-found and pairing-request are written out as literal strings. A literal that is misspelled never matches any broadcast, and nothing reports the mismatch: the receiver just stays silent. I'll switch both to BluetoothDevice.ACTION_FOUND and BluetoothDevice.ACTION_PAIRING_REQUEST, which means importing BluetoothDevice. The values should be identical, so the runtime behaviour should not change. The point is that the compiler now checks the names.

I'm not merging the three filters into one IntentFilter with several actions. That would change how registration works, and per the comment onDestroy unregisters the receiver once, so I leave that structure as it is. A test should send each of the three broadcasts and check that the receiver gets each one. It is also worth checking that the receiver's own action comparisons probably still match these constants.